The stage summary PDF claims to carry a SHA-256 hash of the waypoint data, and the code names that value as SHA-256 throughout, but the digest actually printed is MD5. Anyone verifying a printed summary would use the wrong algorithm and get a mismatch. The description and naming should reflect the digest that is really produced, without changing the PDF content or the QR payload.

WPInform builds the summary text in res, appends the rally string from Util.getRALLY, and passes the result to Util.sha256_hash. It then puts the digest in the QR payload after a newline and "#", and prints it again centred under the QR image. The class comment and the local variable both say SHA-256. The digest the helper returns is probably MD5, which its output length should confirm when I take another look at it. So what is wrong here is the documentation, not the computation. Verifiers need to know the real algorithm, so I correct the class comment to say MD5. I also rename the local from sha256 to a neutral hash, so the variable no longer asserts an algorithm. Switching to a real SHA-256 would break every summary that has already been printed and verified, so I keep the output as it is.

The helper's own name has the same problem. Renaming it would touch other callers, so it needs a separate look. A test should pin down that the PDF text and the part of the QR payload after "#" are identical. It should also check that this value equals the MD5 of res concatenated with the rally string, so a verifier following the comment gets a match.